The lookup list adapter, like the other dynamic and lookup list adapters, calls the row data it shows "contacts": the backing list, the constructor parameters, the bind and grid-building helpers, the selection handlers and their doc comments. These lists show records from any module (users, tasks, business objects), not just contacts. The name misleads anyone reading or changing the selection and filtering code. Rename everything so it speaks of records, across all four adapters, with no change in behaviour. Callers that pass the list by name should keep working once they use the new wording.

Right now the adapter keeps its displayed rows in a public mutable property, mContactList. Both secondary constructors take the list as a parameter called contactList and assign that same object to mContactList and to mStringFilterList. onBindViewHolder pulls out a row as aContact and passes it down through bindItems, generateDynamicViewWithColumns, uiGenerationForGridLayout, the KPI indicator helper, setTextValue, and the two selection handlers, userModuleSelectedValue and nonUserModuleSelectedValue. Those handlers, and the check that marks rows already selected, index back into mContactList by adapter position. None of this deals with contacts in particular. Each row is a map keyed by field internal names and by "<module internalName>ID", and the module comes from mPassModule. The "FirstName"/"SurName" branch only runs for the User module. So the name is simply wrong, and it makes the selection code look as if it belongs to one module.

I plan a plain mechanical rename. The property becomes mRecordList, the constructor parameters become recordList, and every aContact parameter or local becomes aRecord. The KDoc @param tags and the comment in publishResults that mentions the list get the same update. I considered a wider cleanup, such as making the property private, copying the list in update(), or merging the two near-identical selection handlers. I am leaving all of that alone. The goal is to fix the naming without changing behaviour. Mixing in structural changes would make the review harder and could change how selection and filtering behave. In particular, the shared-object relationship between mRecordList and mStringFilterList, and publishResults building a new list instead of clearing the old one, must stay exactly as they are, because searches depend on them.

The property is public, so its name is part of the adapter's outside surface. Anything that reads or assigns mContactList from outside, probably the lookup list screens that own this adapter, will stop compiling and needs a look. The constructor parameter names matter too. A call site that uses named arguments such as contactList = ... breaks. Positional calls are unaffected. I'll search the project for both names before finishing.

For consistency the sibling adapters get the same treatment: TKDynamicSimpleListAdapter, TKDynamicExpandListAdapter and TKLookupExpandListAdapter. In TKDynamicSimpleListAdapter the backing list is a private lateinit. Its doc comment on mStringFilterList, and the comment noting the filter list is the same object, name the field and need updating. The two expand adapters only use aContact as parameter names in their grid-building helpers, so they carry no outside-facing risk.

Some edge cases need care so the rename doesn't change anything by accident. Inside bindItems, the ViewHolder reaches the adapter's list through the outer class, so references like the last-row spinner check must move to the new property, not pick up some other name. The selected-row check indexes mRecordList.toList() by aPosition. It has to keep using the displayed list and not the filter source, or marking breaks after a search. update() still dereferences with !! and still sets the filter source to the same object as the displayed list.

A test should pin down that behaviour is unchanged. Build the adapter with a list of records, check getItemCount, and run a filter that narrows the results. Confirm that a later, shorter constraint brings the rows back from mStringFilterList. Then call update() with new data and confirm both lists point to it. A compile-level check that no mContactList or contactList names remain across the four adapters and their callers covers the rest.